The palette picker does not build: the adapter sets and reads swatch colours in a way the swatch view type does not support, and the fragment creates the adapter with callback names the adapter does not have. It should build again, with palette swatches, recent colours and the sampler reporting taps as before.

The adapter assigns swatch colours through Kotlin property syntax, `colorView.color = ...`, when binding recent colours and palette rows, and reads `colorView.color` in the click listeners. The swatch view type probably exposes its colour only through explicit `setColor` and `getColor` functions, not as a property Kotlin can resolve, so I switch every write to `setColor` and every read to `getColor`. I need to check that `getColor` returns exactly what `setColor` stored, since the click callbacks depend on it. Renaming members on the view would also work, but calling its existing functions touches less. The fragment also has to change: it passes `onPaletteColorSelected`, `onRecentColorSelected` and `onSamplerClicked`, while the adapter's callbacks are named `paletteClicked`, `recentColorClicked` and probably `sampleClicked`.

Behaviour should stay the same. Spare swatches in palettes with fewer colours than swatches still show 0xFFDDDDDD, and tapping one reports that gray. Recent colours still must not exceed the number of swatches, or indexing `colorViews` throws. A test should bind a short palette, tap a spare swatch and expect the gray, and tap a recent swatch and expect its bound colour.